The splash screen has two problems. If the user backs out while the countdown is still running, the app probably still opens the main screen a few seconds later, on top of whatever the user went to. And when the required permissions are missing and consent is refused, the splash should not ask for an app-open ad. Leaving the splash must cancel the pending move to the main screen, and a refused consent must mean no ad request. Both need tests so they do not come back.

The first two splash tests cover two paths today. Without permissions, the splash sends the user to MainPermissionsActivity. With camera, phone-state and notification-listener access granted, nothing starts at first. After idling the main looper for five seconds, the typewriter shows "Flash Alert" and Main starts. That second test grants everything inline. A new test needs the same setup, so I am moving it into a small helper, grantEverything, instead of copying the three lines.

The missing case is the user leaving partway through. The countdown probably runs on a delayed post to the main looper. If nothing removes that callback when the activity goes away, Main still opens. I want the test to check behaviour, not the mechanism. I could assert that a handler has no pending messages, or check isFinishing. Either would tie the test to one way of cancelling. Instead the test builds the activity with an ActivityController so it can drive the lifecycle. It idles two seconds, calls onBackPressed, then pauses, stops and destroys the activity. It idles five more seconds and asserts that no next activity was started. Five seconds covers any remainder of the countdown. Asserting null on getNextStartedActivity catches any launch from any leftover callback. The Splash code needs the matching fix, probably clearing its pending work on back press or on destroy. I still need to check where the countdown is scheduled.

For the ad, the no-permission test also asserts that nothing was logged under the "AppOpenAd" tag. That only means something if the app-open ad code actually logs under that tag when it requests an ad. I need to confirm that in the ad code before relying on it. Otherwise the check passes for the wrong reason. The other test classes changing alongside (permissions, restart, color screen) cover separate fixes and do not affect these splash assertions.